The read-question preview dialog doesn't set up properly: its views need to be bound to the inflated content, and the question list needs spacing after its last item equal to the screen height minus the content height. Otherwise the preview can't build or lay out correctly.

In onCreate the dialog inflates cet_question_preview_dialog and sets it as the content view. It then calls ButterKnife.e(this, contentView), a name whose meaning is unclear. The view-binding step should be the standard ButterKnife.bind call. Fields like contentView and recyclerView are used right after, so they must be bound by then. Otherwise the click listener and the decorations would hit unbound views.

The second decoration is built with MarginDecoration().setOffset(screenHeight - contentHeight). The comment gives the intent: a gap of screen height minus content height, for example 2340 − 2210 = 130 px, and the full screen height when the content height is 0. That gap belongs after the list, so I'll use MarginDecoration's end-margin setter, setEndMargin. setOffset probably isn't the right API there; I still need to check what MarginDecoration actually exposes. I'm leaving the computed value, the first itemDecoration and the tracking call as they are. A test should check that the bound views are non-null after onCreate, and that the last item gets an end margin equal to screenHeight - contentHeight.